Right-clicking a seat block sometimes does nothing. The occupancy check looks for seats near the player rather than at the clicked block, so a taken seat beside the player blocks sitting on a free one. Each block's occupancy should be judged only by that block.

Right now, before placing the player on a seat, the interaction gathers every SeatEntity inside the player's bounding box grown by 0.5 (m_20191_().m_82400_(0.5)). If any of them has passengers, it returns SUCCESS and does nothing. That region follows the player, not the clicked block. Someone standing between two chairs, or next to an occupied bench, is refused a free seat. A player who clicks a chair from farther away could also miss the seat entity actually on that block. The fix is to build the query box from the block itself, using new AABB(pos). That needs an import of net.minecraft.world.phys.AABB. I also want the comment to say the check is per block.

A box around pos covers exactly that one block space. It should catch a seat entity spawned at the block, but I need to check where SeatEntity is positioned. If it sits at the block's top edge, or lower, it should still fall inside the unit box, though an edge case there is worth confirming. Growing the box slightly would bring back nearby-block interference, so I'm keeping it to the block. The cycle branch above stays as it is. A test should show that an occupied seat on one block no longer stops a player sitting on the block next to it, while a second click on an occupied block still does nothing.